The generated view-binding classes call a helper named `Utils_2` in `butterknife.internal`. That includes the settings fragment binding and the bindings for the route, host-name and vehicle-search screens, among others. Butter Knife's documented helper in that package is `Utils`. The odd name probably breaks or endangers the build against the library the project depends on, and it makes these classes look unlike standard bindings. Every binding should go through `Utils` instead. The same views must be found, with the same ids, types, error descriptions and click wiring, so screens behave exactly as they do today.

The settings fragment binding's constructor looks up each view through three static calls on `Utils_2`:

- `findRequiredViewAsType` for plain fields such as the headings, switches, radio buttons, cards and the scroll view.
- `findRequiredView` for clickable views.
- `castView` for clickable views that also back a fragment field: `layRefreshduration`, `layBle`, `logout` and `editProfile`.

Each clickable view is stored in one of `view1` through `view8` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Four of them have no field at all: `lay_AppMode`, `cardChangeProfile`, `changeLanguage` and `questionAi`. The only thing tying this code to `Utils_2` is the import and the qualifier on every lookup call.

The need is simple. The helper the bindings should depend on is `butterknife.internal.Utils`, which sits next to `Unbinder` and `DebouncingOnClickListener`, and those two are already imported from the library under their normal names. The `Utils_2` name is unclear. I probably shouldn't keep depending on it, because it either fails to resolve against the library or relies on some local class that shadows the library's own. I'll check whether a `Utils_2` class exists anywhere in the project. If it does, I'll decide whether it can go once nothing references it.

I could instead supply a `Utils_2` inside `butterknife.internal` that delegates to `Utils`. That would keep every binding as it is, but it means placing project code inside a library package and keeping a second name for the same helpers. Switching the import and call sites to `Utils` is mechanical, removes the extra name, and leaves each file looking like a standard binding. It only works if the method names and argument lists match: source view, id, description string, and target class for the typed variants. The calls here use exactly those shapes, so I expect a one-to-one substitution with no argument changes.

The edge cases are about preserving behaviour, not adding any. The description strings, such as "field 'layRefreshduration' and method 'onClick'" or "method 'onClick'" for listener-only views, feed the error raised when a required view is missing. They must stay byte-for-byte the same. The ids, the cast classes (`TView`, `SwitchCompat`, `AppCompatRadioButton`, `AppCompatCheckBox`, `DiscreteSeekBar`, `CardView`, `ImageView`, `ScrollView`, `LinearLayout`, `RadioGroup`), the order of lookups and the `viewN` assignments also stay put. That way `unbind()` still removes the listeners it did before. The comment explains that the listener captures the constructor's `target` parameter, so clearing `this.target` alone would not stop clicks. That remains true and needs no edit.

The same substitution has to happen in every other binding that uses `Utils_2`. `ShowRouteActivity_ViewBinding`, `HostNameSettingActivity_ViewBinding` and `SearchVehicleActivity_ViewBinding` all follow the same pattern, and there are further files beyond those. I'll search the whole source tree for `Utils_2` so that none are left behind. A single stray reference would keep the build broken or keep the dependency alive.

For verification, the first gate is a clean compile with no remaining `Utils_2` references. Beyond that, a test should inflate the settings layout, create the binding, and assert that each bound field is non-null and of the expected type. It should then perform clicks on `lay_refreshduration`, `lay_ble`, `logout`, `editProfile` and the four listener-only views, and confirm that each one reaches `onClick`. After `unbind()`, further clicks should no longer reach the fragment. A negative case should bind against a layout missing one required id and check that the failure message still carries the same field and method description.